The throw helpers in GeneralHelper have parameter names that say nothing: s1, s2, s3, s4 and i2. They are sometimes mixed in with a meaningful one such as label or str. When I read a call site or the helper itself, I can't tell which argument is which or what order the message pieces go in. Please give these parameters descriptive names so the signatures read clearly. The behaviour must stay exactly the same: same methods, same parameter order and types, same exception types and same message text.

Each helper builds a message and throws right away. throwIoExceptionUnchecked joins its two arguments after an empty string, so a null shows up as the text "null", then passes the IOException through sneakyThrow. The detailed variants for IllegalArgument and IllegalState, and throwIllegalArgumentWithValues, start a StringBuilder with label and append four objects in order. throwIllegalArgumentInt appends an int to str, and throwIllegalArgumentQuoted appends a value and then a closing quote. The problem is only readability. The s-numbered and i2 names hint at strings and a counter, yet most of them are typed Object or int. In the five-argument helpers the label sits second while s1 sits first, which makes the order hard to follow.

I'll use positional names, first, second, third and fourth, in the multi-value helpers. They match the order in which the values land in the message, which is the one fact a reader needs. In the single-value helpers I'll use value. I'm not going to reorder parameters to put label first. That would be tidier, but it would break every existing caller and could silently scramble messages when all the types are Object. Changing types, or merging the three near-identical five-argument helpers, is out of scope for the same reason. I'll leave str, label, obj and th alone, since they are already clear enough or outside these methods.

Parameter names are not part of the binary or source interface in Java, so no call site needs to change. Renaming inside each method body has to be complete and consistent, though. Every append and every concatenation must refer to the new name in the same position, or the message order changes. The existing comments stay valid as written: the note that null turns into "null", and the note that only a closing quote is added.

A test should pin down the message text so the rename is provably a no-op. For example, throwIllegalArgumentDetailed with the label and four distinct values should produce the label followed by the four values in argument order. throwIllegalStateDetailed should produce the same text as an IllegalStateException. throwIoExceptionUnchecked with nulls should carry "nullnull". throwIllegalArgumentQuoted should end with the value followed by one quote.